The permission handler is hard to follow. The two private helpers that deliver results after the user comes back from the install-sources and overlay settings screens have generic names, one of them just a copy with a "2" appended. So nothing says which helper handles which permission. The start-callback setter names its parameter as if it were the result callback, and checkSelfPermission carries a flag variable that adds nothing. I want these renamed and tidied so each name says what it does, with behaviour, the public API and callback order left exactly as they are.

Today, when the request code matches REQUEST_INSTALL_PACKAGES_CODE, the result handler fetches the install callback from PermissionHelper and passes it to onParticularPerCallback2. For REQUEST_SYSTEM_ALERT_WINDOW_CODE it fetches the window callback and passes it to onParticularPerCallback. Both helpers return early on a null callback. The doc comment on the second one already calls it the "install counterpart" of the first, which shows the names alone don't tell a reader which is which. I'll name them onInstallPermissionResult and onOverlaysPermissionResult to match the two request codes. That comment still reads correctly after the rename, because the overlay helper stays directly above it.

In checkSelfPermission, the method starts with isGranted set to false before the try. It flips the flag when PermissionChecker.checkPermission returns PERMISSION_GRANTED and then returns the flag. Returning the comparison directly says the same thing, so I can drop the declaration at the top of the method. I need to confirm no other branch or the catch block reads isGranted before removing it. From the comments, the catch logs the exception and reports not granted, and that should stay as it is. The install and overlay branches keep their dedicated checks.

setPermissionLifeStartCallback takes an IPermissionsStartCallback but calls the parameter resultCallback, apparently copied from the result setter above it. Renaming it to startCallback doesn't affect callers because the method signature is unchanged. The two helpers are private, so renaming them only touches this class. I could merge them into one helper with a flag, but they are separate methods today and only look alike, so I'd rather not risk changing callback order. Plain renames keep the change purely about readability. The same kind of cleanup applies in MkPermissionHelper, where requestPermission2 and requestPermission3 become requestManifestPermissions and requestStoragePermissions, and the two tip builders get names matching getPerDesc and getPerEff. Similar vague names in the update dialog, the demo activities and the web dialog get the same treatment.

Nothing here should change behaviour, so a test should pin down what already happens. For a normal permission, checkSelfPermission returns true only when the checker reports PERMISSION_GRANTED, and false for denial or for any exception such as a null permissionDesc. Each request code still reaches the callback for its own permission, and a null callback is still ignored without a crash.